The reminder-scheduling helper class is misspelled "NorificationsSetter", and that typo spreads to every caller. It should be spelled correctly so the code reads cleanly and people can find it when searching for "notification". Scheduling behaviour must stay exactly as it is.

Right now MainActivity imports taltelin.mfitness.classes.NorificationsSetter and calls its updateAllNotifications on every onCreate, right after PDBHelper.update. NotifReceiver.onReceive also calls that class's schedule method to reschedule the reminder by its _ID and read back its name. The class name is just a misspelling of "Notifications". I rename the class, and that means renaming its source file too, because Java needs a public class to live in a file with the matching name. I'm not adding a deprecated alias under the old name, since that would only keep the typo alive in a codebase that small.

The rename has to reach every reference at once, or the build breaks. In this file that is the import and the updateAllNotifications call. In NotifReceiver it is the schedule call. I still need to check for other references the compiler won't catch, such as the manifest, reflection or any string use of the old name. No logic changes here. A successful compile is the main check, and existing reminders should still fire and reschedule the same way after the rename.